TilePaletteStore still refers to opaque helper types for its JSON format, its index range and its random index choice. That makes the palette assignment code hard to read and check. It should use the real standard Kotlin types so that it is clear what each part does, with behaviour unchanged.

Today `jsonFormat` is typed as `oz1`. The range of palette indices from `cz2.N(0, paletteCount)` is typed as `fg1`. A free slot, or any slot when none are free, is picked with `RandomSource.impl.c(...)`. None of these names tells a reader what the value is. I now have `cz2.N` returning a `kotlin.ranges.IntRange` built with `until`, so the range is half-open and excludes `paletteCount`. I also have `jv.F` producing a `KSerializer` through `MapSerializer`. That lets me type the field as `kotlinx.serialization.KSerializer` and the range as `IntRange`.

For the random pick I call `kotlin.random.Random.Default.nextInt(bound)` directly rather than keeping the unclear wrapper. Its bound is exclusive, so it still fits `free.size()` and `paletteCount`. `nextInt` throws when the bound is zero. I need to check whether `paletteCount` can ever be 0 here. The constructor's creation of `jsonFormat` probably needs updating to the new serializer helper, so that needs a look. A test should show that a free index is preferred when one exists, and that the chosen index always falls in [0, paletteCount).